The return easing in DeathExplosionPhysics.returnPose is hard to read. A double and a float are declared in one-line comma chains, and the eased value is computed as one type and then cast under a second name. This should be untangled so each value is clear, with the animation unchanged.

Right now returnPose declares `t` and `eased` together as doubles on one line. It then declares `ease` as a float cast of `eased` alongside `angle` on another line. The smootherstep result therefore passes through two names, and the chained declarations hide which value is which type. I want one declaration per value: `t` as the clamped double, `ease` cast to float directly from the smootherstep polynomial, and `angle` on its own line. I'm not putting in a helper method or changing the arithmetic. The result must stay bit-for-bit the same, and the cast point is identical.

The stagger of `slot % 9` times 0.014, the 0.65 divisor and the clamp to [0, 1] all stay as they are, so the endpoints still map to 0 and 1. A test should pin the poses at seconds 0 and well past 0.65, including slot 9 matching slot 0. It should also check an angle beyond π unwinding the short way. In another file, the FIRE condition is being rewritten with direct comparisons in the same spirit.